Tapping a notification action that opens or installs a downloaded file does nothing or crashes. The action is handled from a background service, and the install-package screen, the package-details screen and the "Open with" chooser all fail to launch from there. All three should open reliably from the notification.

NotificationActionService is an IntentService, so context.startActivity is called from a non-activity context. Android requires FLAG_ACTIVITY_NEW_TASK on every intent launched that way, and without it the launch throws. Three paths launch activities. The package-details intent built from packageUri carries no flags. The INSTALL_PACKAGE intent uses setFlags with only FLAG_ACTIVITY_CLEAR_TOP. The open-with path sets NEW_TASK on the inner intent, but Intent.createChooser returns a new wrapper intent, and that wrapper is what gets started. The wrapper probably lacks NEW_TASK, which is why the chooser path also fails.

I will add NEW_TASK in each place. For the install intent I combine it into the existing setFlags call, because setFlags replaces every flag already set, so a separate setFlags for NEW_TASK would drop CLEAR_TOP. On the chooser I add the flag to the returned wrapper rather than relying on the inner intent. A test should check that every intent reaching startActivity has NEW_TASK set, and that the install intent still keeps CLEAR_TOP and the read-URI grant.